Tapping the "add more" tile in the photo grid does nothing: the profile photo selection screen never reacts to it, so users cannot reach the upload flow from there. The tap should notify that screen, which then continues as it does for an add-more request.

Right now AddMoreViewHolder.onClick, when the clicked view is rl_add_more, calls `l` on the default EventBus with an AddMorePhotoEvent from grid.sizing. It is unclear what `l` does, and it is not the standard post call. On top of that, ProfilePhotoSelectionActivity imports its AddMorePhotoEvent from grid.events, a different class. EventBus matches subscribers by event class, so even a correct post of the grid.sizing class would probably never reach the activity's handler.

I will post through the normal `post` method and make the holder and the activity agree on a single event class in grid.sizing. The activity can import that class under the alias AddMorePhotoEvent, so its subscriber code keeps its current name. Any other subscribers or posters that still use either old event class need a look, so they do not go silent. The click guard on rl_add_more stays as it is. A test should check that clicking rl_add_more posts exactly the class the activity subscribes to, and that other views post nothing.